The sleep timer screen's view model no longer matches the shared models it uses. The timer-change effect, the sleep entry's mood field, and the notes actions now use different names or nullability, so the sleep timer feature does not build alongside the sleep manual and breast timer screens. The sleep timer should compile again and keep its current behaviour for starting, pausing, editing notes and saving.

SleepTimerViewModel still uses the old shapes of several shared models. When toggling, it emits Effect.OnTimerChange with an isSleeping argument. It copies uiAction.notes straight into state for both OnUpdateNotes and OnNotesChange. It builds the sleep data with moodBeforeSleep. The breast timer now emits OnTimerChange(isInProgress = …), so the effect parameter is probably shared and generic now. The manual sleep screen builds SleepDataEntry with moodId, so the sleep payload field was renamed. In the timer, notes on these actions are probably nullable now, while state keeps a non-null string, which is why it is cleared to "". The fix is to pass isInProgress in both branches of the toggle, map notes with orEmpty(), and set moodId from _state.value.moodBeforeSleep. State stays named moodBeforeSleep, as it is elsewhere.

I am not adding wrappers or aliases that keep the old names. The other call sites have already moved, so matching them keeps one vocabulary. Still to check: the sleep timer's data class should take startedAt/endedAt/notes/moodId, and EntrySleepBody(data, "sleep") should still line up positionally with the healthCheck/type order. The screen collecting OnTimerChange has to read isInProgress. Tests should check that pausing emits isInProgress = false, that starting or resuming emits true, that a null note becomes an empty string, and that the selected mood is sent as moodId.